The SDK's account and base dialogs ignore the width and layout parameters declared on their layout's root view. This causes them to size wrongly on screen. Each dialog should take the size its layout file asks for, so that designers control dialog dimensions from the layout alone.

Right now, BaseAccountDialog.init() inflates the layout through LayoutInflater with a null parent and then passes the resulting view to setContentView. Inflating with no parent throws away the root element's layout_width and layout_height. The window then applies its own default params, so the width in the layout never takes effect. The same pattern appears in BaseDialog and in AlreadyVerifyDialog, which builds its own init sequence. All three need the same fix.

I'll call setContentView with the layout resource id instead. The window then inflates the layout into its content frame, and the root keeps its params while the window wraps it. Because subclasses still use rootView in initView, I recover it as the first child of android.R.id.content. That assumes the layout root is the content frame's only child, which holds when setContentView is used this way. Other subclasses that build their content themselves probably need a look too. A test should check that the dialog's root view reports the width declared in its layout, and that rootView is non-null before initView runs.